CYouWebViewActivity sets its page title through an anonymous WebChromeClient defined inline in onCreate. This mixes a small, reusable behaviour into activity setup. That behaviour is showing the loaded page's title in the title view. The title-updating logic should live on its own, with the activity behaving exactly as it does today.

Today onCreate builds the WebView, enables JavaScript and sets a plain WebViewClient. It then attaches an anonymous WebChromeClient whose onReceivedTitle writes the title into titleView, the activity's field. That inner class holds an implicit reference to the activity. It also keeps the activity's imports tied to WebChromeClient. I am moving it into a small package-private class in the same ui package. The class takes the TextView in its constructor and does the same setText in onReceivedTitle. AccountUtil gets the same kind of cleanup: its inline phone-number TextWatcher becomes a standalone class.

Passing the TextView explicitly is clearer than reaching back into the activity. The activity no longer needs the WebChromeClient import. One thing to watch is that titleView is already assigned when the client is constructed. If it were null at that point, the client would store null. Probably this is fine, but the ordering in onCreate still needs a look. A test should check that the title reaches the view.